The weather screen has three small state bugs. While weather is loading, the location-error view stays clickable even though it is hidden. The action bar size attribute array is never released when the view goes away. Restarting the refresh rotation while one is already running leaves the old animation going. Loading, teardown and repeated refreshes should leave no stray interactive views, held resources or competing animations.

In the WEATHER_STATUS_LOADING branch, the code hides mLocation_error but then calls setEnabled(false) on mGps_error. A few lines later it hides and disables mGps_error again. That looks like a copy-paste slip: mLocation_error is never disabled, so an invisible view can still be in an enabled state while loading. The fix is to point that call at mLocation_error. I leave the existing mGps_error handling as it is.

The teardown method already removes the model listener, but actionbarSizeTypedArray is a TypedArray that is never recycled. I recycle it there and null the field so a second teardown cannot recycle it twice. Probably it gets obtained again when the view is recreated, which I should check.

startRotateAnim builds a fresh ValueAnimator each time and overwrites mAnimator, so an earlier one keeps running untracked. Cancelling the previous animator before making the new one is simpler than reusing it, and the null check covers the first call.

A test should check that after a loading update mLocation_error is disabled, and that calling startRotateAnim twice leaves only one animator running.